The get-bank-accounts closure on the user bank account repository is loosely typed today. It yields an AXSRequest over a nullable list of AXSBankAccount with a wildcard error type, so callers cannot see that failures come back as AXSAuthorizationApiError. They also get an account type that does not match the user bank model. The request should be typed as a list of UserBankAccount with AXSAuthorizationApiError as its error type.

Right now UserBankAccountRepositoryGetBankAccountsClosure implements a suspend function from CoroutineScope to AXSRequest<List<AXSBankAccount>?, *>. That wildcard hides the error type, even though the early-return path already casts UserBankAccountRepository.UNAUTHORIZED to AXSAuthorizationApiError. The user id also comes from repository.getUserId(). Other closures in this area, such as the alerts and order-history ones, are moving to the two-parameter AXSRequest<T, AXSAuthorizationApiError> form and to property access like profile. I will do the same here: declare List<UserBankAccount> with AXSAuthorizationApiError on both the supertype and invoke, import UserBankAccount, and read repository.userId. The repository probably exposes userId as a property, but I still need to confirm that. I still need to check that the API call's response type lines up with UserBankAccount. The documented behaviour, where the accounts field, error and response code pass through unchanged, should stay as it is.

One edge case matters. With no user id, no network call is made and the unauthorized error comes back with response code -1. A test should pin that path down and check its typed error. It should also check that a successful response maps the accounts field through to a List<UserBankAccount>.